Screens built on XRecyclerView tell the list a pull-to-refresh or load-more is done by calling methods named only G() and H(), and the loading listeners implement a() and b(). No one reading these screens can tell which call ends which spinner, so mistakes are easy to make. Every screen using the list should use readable, self-describing completion and listener names, with no change in behaviour.

Today this activity calls recyclerView.H() after a page-1 load and recyclerView.G() after a later page. Both are called together in showError, and G() alone runs when load-more finds no network. From that pattern, H() ends the pull-to-refresh state and G() ends load-more. I'll rename them on the XRecyclerView class to refreshComplete() and loadMoreComplete(). The LoadingListener callbacks a() and b() become onRefresh() and onLoadMore(). I'm renaming rather than adding wrapper aliases so there is only one name per operation and the unreadable names cannot creep back in. This is a pure rename, so the order and conditions of each call stay exactly as they are. That includes showError still calling both, so an error on any page clears both spinners.

Because these are method renames on a shared widget and its listener interface, every caller has to change at the same time or the build breaks. That means BlockedActivity, TopFansActivity, FanRankActivity, ProfileSeldeTia_ThreadsActivity, CategoryPostsFragment, LikeActivity and probably more. Listener implementations with @Override will fail to compile if I miss one, which helps. I should also update any comment that still mentions G() and H(), like the one in ProfileSeldeTia_ThreadsActivity. Compiling catches the renames. A test worth adding loads page 1 and then page 2 and checks that each spinner clears. It should also check that an error clears both.